The "My" page view model has no way to report the device's information to the backend, and it has nothing the page can watch to decide whether to show an ad. The page should be able to send device details through the view model and react to an observable show/hide-ad state. While touching this, the long request and LiveData field names should be shortened so the page's bindings read more cleanly.

Right now MyPageViewModle holds LiveData for the item list, the user, progress statistics, the job list and a loading flag. It also holds four request objects: progress statistics, one-click login, user info and similar positions. None of these reports device information, and nothing exposes whether an ad should appear. So the page has nowhere to trigger a device report, and nothing to observe for ad visibility.

I'm adding a ReportInformationRequest instance, named deviceRequest, and a MutableLiveData<Boolean> named showAd. This follows the pattern the class already uses, where each backend call is a public final request object on the view model and each piece of UI state is a MutableLiveData. I'll keep that pattern instead of putting the call inline in the fragment. Since the class is being edited anyway, I'm also renaming fields. userLiveData becomes userInfo, statisticalProgressLiveData becomes progress, jobListLiveData becomes jobList, progressStatisticsRequest becomes statisticsRequest, getUserInforRequest becomes userRequest, and similarPositionsRequest becomes jobRequest. myItemsLiveData, loadingLiveData and oneLoginRequest keep their names. showAd starts with no value, so observers should treat null as not yet decided rather than as false.

Every caller of the renamed fields has to be updated in the same change, and that is probably the page fragment and any data-binding layouts. Java callers will fail to compile if I miss one. Binding expressions in layouts may not fail until the binding classes are regenerated, so those need a search as well. The fragment also needs to start the device report and set showAd, presumably from the report's response. A test should confirm that the renamed LiveData still deliver user, progress and job data to the page. It should also confirm that showAd follows the report result.